The store keeps its per-longitude tile slots in a field called `holders`. The name says nothing about what the array holds. It also reads like the `KlListHolder` and `ItemArrayHolder` types stored inside it, so code that walks longitude slots and then latitude `items` is harder to follow than it should be. I want that field renamed to something that says it is the table's longitude partition, with every user updated. Lookup, insertion, iteration and index saving must behave exactly as they do now. This is purely a readability cleanup.

`tileTable` carries an array of 360 `KlListHolder` entries, one per whole longitude degree offset by 180, as the constructor comment says. Each entry in turn has an `items` array of 180 `ItemArrayHolder` slots, indexed by latitude plus 90. Several paths reach into the outer array directly. The constructor allocates it. The synchronized lookup reads it and never creates anything. The insertion path creates a `KlListHolder` lazily at `lonDeg + 180`. The full scan and the index writer loop over its length. Calling the outer level `holders` hides the two-level structure. It also collides visually with the holder type names, so `tileTable.holders[...]` and `list.items[...]` read as the same kind of thing.

I'm renaming the field to `segments`, because each slot is one longitude segment of the grid. I'm keeping it a plain public array field rather than adding accessor methods. Every caller indexes and measures it directly, and wrapping it would change the shape of this code for no functional gain. The renamed field keeps the same type and the same 360 size. Indexing stays the same everywhere, so nothing in the locking or the lazy creation moves.

The field is declared in the class behind `tileTable`, so that declaration has to change with this file. Any other class that touches `holders` has to change too, and I still need to search the project for those. A reflection-based or string-keyed use would not be caught by the compiler, so that search matters. The compiler settles correctness for direct uses. A test should still pin down that inserting a point, looking it up, iterating all cells, and writing the index file give the same results as before the rename.